Several test classes that fork a child scheduler each carry their own copy of the same setup code. One copy finds a free port by opening and closing a server socket. Another writes a preferences file holding a Configuration and the chosen Options. A third builds an absolute class path so the child can start in its own directory. In some of them the master is also brought up by hand. The copies have begun to drift: one seeds a Configuration without setting its version, and another never closes the preferences database. All of these tests should share one setup routine, so that every forked scheduler starts from the same state and a later fix only has to be made once.

EngineAgentTest prepares its agent child inline. It opens a ServerSocket on port 0, reads the local port, and closes the socket. It then opens an AbstractPrefDatabase on preferences.xml in the agent directory, adds a Configuration stamped with CURRENT_PREFERENCES_FORMAT_VERSION along with the Options, saves and closes. Finally it starts java with a private absoluteClassPath() that turns each java.class.path entry into an absolute path. JSchedulerStarterTest and NotificationProcessorTest repeat the same steps with their own variations. NotificationProcessorTest's version adds a Configuration without setting the version and never calls close.

The runner package already has SchedulerFork, which builds class paths and starts children. That makes it the natural owner of these steps. I will give it seedPreferences(dir, options), taking the most complete form: versioned Configuration, save and close. Beside it go freePort() and absoluteClassPath(). absoluteClassPath() can delegate to the existing classPath helper using File.pathSeparator and an empty prefix, instead of keeping a second loop. I still need to check that classPath with an empty prefix really produces absolute file paths, and the same entries the removed loop produced. The inline master startup in JSchedulerStarterTest and NotificationProcessorTest, built from BusinessFactory, UIControllerFactory, init and loadData, moves behind SchedulerFork.startMaster().

In EngineAgentTest this leaves three calls. The imports of AbstractPrefDatabase, Configuration and ServerSocket go away. The private absoluteClassPath method is deleted so that nothing shadows the shared one. Everything else in the test stays as it is, including the FTP assumption and the loop that polls listening(port) until the 60000 ms deadline. The free-port trick keeps its usual race: the port is released before the child binds it. Centralising it does not make that race worse.

There is no new behaviour to assert, so the existing tests are the check. The headless agent in JSchedulerStarterTest must still register over RMI on the seeded port. The EngineAgentTest agent must still be listening on its port within the timeout. NotificationProcessorTest's child must still exit with 0 now that its Configuration carries a version. If that one fails, the unversioned preferences were doing something the tests relied on.